The goods detail dialog shows the price as the bare raw value handed to it. The user sees an unformatted number with no label and no unit. The dialog should show a labelled price in yuan with two decimals, matching how amounts appear elsewhere in the app.

Today ConfirmDialog2 puts its price argument straight into dialog_goods_price with setText. Whatever string the caller passes is what shows, so the user sees no "价格：" prefix, no "元" suffix, and possibly a value not in yuan-with-decimals form. The project already has MoneyUtil in the money utilities package. I'll use MoneyUtil.showMoneyWithPoint to format the value and wrap it as "价格：…元" inside the dialog, so every caller gets the same display without formatting at each call site.

I need to check what unit callers pass. If price is in fen, showMoneyWithPoint should give yuan. I should also confirm the helper accepts price's type and how it handles empty or odd input. The name, message and buttons stay as they are. A test should open the goods detail dialog and assert the price text carries the label, the two-decimal amount and "元".